Plugin lookups across the client use bare magic numbers (2048 for gallery, 512 for music, 1024 for the family plugin), which is why comments keep explaining that "2048 selects the gallery plugin." Each call site should refer to the plugin by a readable name, so ids stay consistent and the code explains itself.

In HighlightActionsController, the plugin is fetched twice with getRefreshablePlugin(2048): once inline when working on a highlight, and once in getGalleryPlugin. A comment next to the first call says it means the gallery plugin. The same literal appears in many other classes, such as SpaceSaverController, UploadedFieldValidator and the upgraders. 512 and 1024 are scattered the same way, and SecureStuffScreenController even has a comment warning that its ids must match ids used elsewhere. Named constants on RefreshablePluginManager fix this in one place: GALLERY_ID, MUSIC_ID and FAMILY_ID. I put them on the manager rather than on a local helper because most call sites already go through that class, so each file needs at most an added import.

The values must stay exactly 2048, 512 and 1024, so behaviour does not change. The comparisons in TypeSelectionViewController and AutoCastSourceHolderFragmentController also need to keep their exact sense, == versus !=. The files that call getSourcePlugin need the same replacement. Some of the now-redundant comments could be trimmed later. A test should assert the constants' numeric values and check that the gallery lookup still returns the same plugin as before.